The test setup in BusinessApplicationTests encodes the same "secret" password separately for each seeded user. Every extra encode adds time to a setup that runs before each test. Both users should keep the password "secret", with the setup doing less redundant work.

Right now storeUsers clears user_details_model and then inserts "ann" and "bob". Each insert calls passwordEncoder.encode("secret") on its own. If the encoder is an adaptive hasher, which is probably the case, each call is deliberately expensive. The @BeforeEach hook repeats that cost before every test. Both users share the same plaintext, so one encoded value is enough, provided the encoder's matches check works against any hash of that plaintext. For salted encoders this holds, because the salt is stored inside the hash.

I'll encode once into a local variable right after the delete and pass it to both updates. The other column values for both users stay exactly as they are. I considered caching the hash in a static field to share it across tests. I'm keeping it local because that stays simple and does not depend on the encoder bean's lifecycle. The existing login tests should still pass unchanged, which confirms that "secret" still authenticates.